The lock-screen tests cover only the intranet picture of 城西分院. In practice the hospital runs in internet mode with the biometric unlock switched on, and nothing tests what that means. First, choosing the hospital should point the app at the locally configured internet address, not at the hospital's listed base URL. Second, when the app is started again after a login, it should log the saved account back in and ask for the biometric unlock. On a device without the hardware, it should report the failure and fall back to the login page. Both behaviours need tests.

Today `theChosenHospitalsAddressBecomesTheServer` looks up 城西分院 (hosId H002) in the stub server's "hospitals" records. It reads that record's `hosBaseUrl` and expects `ServerAddressResolver` to report it as the current base URL. That holds only if the hospital is intranet. Once the stub data marks 城西分院 as internet mode, the resolver should probably take the address from the locally configured internet host, the preference under `CommonUrlConstants.KEY_LOCAL_CONFIG_HOST`. I'll commit a distinct value there before opening the chooser and assert that exact value. That way the test shows which source the address comes from, rather than passing because two URLs happen to match. It also lets me drop the Gson `JsonObject` import.

The second need is the relaunch path. A doctor without a workspace choice should keep the hospital's configuration on login and open the home page. For an internet-mode hospital with biometrics on, a second start should then check the server's time and log the saved account in again. After that it should open `BiometricActivity`. Under Robolectric there is no fingerprint hardware, so the unlock should show "认证失败，设备不支持！" and start `YszLoginActivity`. A test should pin down the screen type returned by the second launch, the toast text, and the class name of the next started activity.

To drive that, `login()` needs to take the account and password instead of hard-coding nurse01/123456. The home-page path keeps using nurse01. The new test logs in as doctor02/654321, which I expect the stub server to know as an account with no workspace choice. Its first assertion is that the login lands on `HomeActivity`. If that fails, the relaunch part would mean nothing. I keep the nurse's flow unchanged so the existing lock-screen tests still reach the workspace list.

The harder part lies in the shared test host. `AppHost.launch()` currently starts the launcher and follows whatever it started straight away. An internet-mode launcher only moves on after an asynchronous server-time call and a delayed step. If launch ran once and returned, it would hand back the launcher itself. Idling the main looper alone will not make the network reply arrive. So `launch()` needs to loop while the followed screen is still the launcher and the launcher is not finishing, up to 20 seconds. In each round it sleeps briefly in real time and advances the main looper by the same step. I prefer a bounded poll over a fixed long idle, because the time needed varies with the stub server. The 20-second cap keeps a broken path from hanging the run.

`AppHost.useServer` also has to commit the base URL as the local internet host. Otherwise an internet-mode hospital would resolve to an empty or stale address in every test that uses it. The javadoc should mention that setting alongside hospitalId and hosBaseUrl.

After `BiometricActivity` opens, its failure handling is probably posted with a delay. So the test idles the looper for 300 ms before it reads the latest toast and the next started activity. I'll also update the class comment to say the hospital runs internet mode with the biometric unlock on, and that a second start logs in again and asks for it.